The backup-status filter element still builds and types its child serializer with the project's own lazy-value wrapper and several local helper classes. The other filter elements and the exportable preferences now use Kotlin's standard lazy type for this. That mismatch means code that reads these serializer arrays has to deal with two kinds of value, and the class probably no longer compiles against the updated helpers. The backup-status element should match the others and keep its behaviour: the lazy list serializer, the missing-field check, the description text and list-based equality.

Today the static initializer of BackupStatusFilterElement fills `$childSerializers` with a LazyValue. That value comes from CommonUtils.createFromKind, given LazyThreadMode.PUBLICATION and a SwitchLambda selected by the byte 17. Which serializer that lambda yields is not visible at the call site. The deserializing constructor reports a missing field through ExceptionHelper.throwMissingFields. describe joins the list through Iterables.joinToString, and equals goes through Equality.areEqual. The sibling elements (PseudoFolderFilterElement, MimeTypeFilterElement) and ExportablePreferences already use kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and they raise the missing-field error through vs0.F. So this class is the odd one out.

I follow the siblings instead of keeping a local wrapper. The array becomes `Lazy[]`, and its initializer becomes an explicit Function0 that wraps BuiltinSerializersKt.ListSerializer(oe3.a) in yk1.Served. This states plainly what gets built rather than hiding it behind a byte switch. The names vs0.F, yk1.Served and oe3.a are unclear, but they are what the other elements use, so matching them keeps everything consistent. I also point the descriptor lookup at BackupStatusFilterSerializer and use Objects2.areEqual for equality. I drop @Override on describe, probably because FilterElement no longer declares it with that signature; that still needs a look, along with any callers that reach describe through the interface.

The behaviour must not move. PUBLICATION mode means the initializer may run more than once under contention, with the first result kept, and the serializer is still created on first use rather than at class load. With seenMask & 1 equal to 0, the constructor must still throw the missing-fields error, and a mask of 1 must still proceed. A test should pin down four things: `$childSerializers[0]` yields a list serializer, decoding without the field fails while decoding with it succeeds, describe joins the entries with ", " into text_fe_backup_status_is, and equality and hashCode depend only on the list contents.